The person information screen has misspelled or unclear field names. The field holding the chosen occupation is spelled "jopType" when it means job type. In the horizontal job-type adapter, the index of the tapped item is called "clickTemp", which doesn't say what it holds. These names make the submit checks and the selection logic harder to read and search. I want them renamed to say what they mean, and I want the behaviour to stay exactly the same. Same checks, same request parameters (including the "experience" key), same icon toggling. This is part of a wider naming cleanup across the app.

Right now the activity keeps the selected occupation label in a String field named jopType, which starts out empty. commitUserData checks it first and shows the "请选择职业类型" toast if it is empty. Later it puts the field into the params map under "experience". The item click listener on horizontalGridView sets it from mAdapter.getItem(position), which is the label text and not the position. Inside MyHorizontalListAdapter, clickTemp starts at -1 and is set by setSelection. getView compares it against position to decide whether that row toggles its icon and its clickList flag.

Both names are poor rather than wrong. jopType is a plain typo for jobType. clickTemp hides the fact that it is the last clicked position, and the comment above it has to explain this. I'll rename them to jobType and clickedPosition. I won't touch the request key "experience", because that is the server contract, and renaming it would change the wire format rather than the readability. I'll also keep the -1 sentinel and the clickList array as they are. Reworking the selection into a single index might be tidier, but it would change behaviour, and this pass is meant to be rename-only. The same cleanup is happening elsewhere too: CityNetHelper's shot/hot and paren/parent names, and a MainActivity local. So I'll keep each edit a pure rename.

Both fields are private. jopType lives on the activity and clickTemp on an inner class. Every use should therefore be inside this class: the field, the check, the params put, and the click listener for jobType, plus the field, setSelection and the getView comparison for clickedPosition. I'll still search the project for anything that reaches these names, such as a test reading them by reflection. A test worth having is one that submits with no job selected and expects the toast, then selects an item and checks that "experience" carries the label text.